The `in` operator expression, like its neighbouring expression classes, is still written against the older local node and value types (`ComponentNode`, `ComponentValue`, `ScopeNode`). It no longer fits the keight runtime types that the rest of the evaluator is moving to. It should accept and evaluate keight `Expression` operands against a `ScriptRuntime` and work with `JsAny` values, so the whole evaluator shares one type model. Its behaviour must stay exactly the same.

`InOperatorExpression` currently subclasses `ComponentNode` and holds two `ComponentNode` operands. Its `evaluate` takes a `ScopeNode` and casts the operand results to `ComponentValue`. Other expression classes, such as `ListEvaluation`, `VariableReference` and `IndexedAssignment`, are moving to keight's `Expression`, `ScriptRuntime` and `JsAny`. This class would stop compiling against them, or it would need adapters. So I'm changing only the types: the operands become `Expression`, the base class becomes `Expression`, the scope parameter becomes `ScriptRuntime`, and the casts target `JsAny`.

I'm leaving the logic untouched. A non-null `pendingValue` still raises "Unexpected token 'in'". The right operand is still evaluated first, and a null right side still throws before the left side runs. The result is still `BooleanResult(right.hasProperty(left, scope))`. `BooleanResult`, `hasProperty` and the error helpers probably still need checking, to confirm they accept `JsAny` and `ScriptRuntime`. The same goes for any code that builds this expression and now has to pass `Expression` operands. A test should pin down three things: the true and false results, the right-before-left order, and the error thrown on a null right operand without the left side being evaluated.